Content pages don't yet handle the points collector module properly. For a logged-in customer it should show their points, and for a logged-out customer it should show a teaser. Both arrive as item kinds 9 and 10, but the list still treats them as a plain link-button caption. List titles also need to offer a "show all" link when the backend sends one, instead of showing a subtitle. The page should draw both modules correctly for either login state.

Today ListItemContent picks a renderer by `kind`. Kinds 9 and 10 cast the item to LinkButtonCaption before handing it to RenderContentPageLinkButtonCaption, and kind 5 passes `li.subtitle` to ListTitleView. The backend model now has a points-collector status: a sealed CustomerStatus with a logged-in variant (LoggedIn2) and a logged-out variant (LoggedOut2). ListTitleView now takes a `Link?` and shows a "show all" TextButton only when the link is non-null. So kinds 9 and 10 must cast to CustomerStatus, and kind 5 must pass `li.link`. RenderContentPageLinkButtonCaption and ListTitle probably need matching changes where they are defined.

I'm also dropping ListItemContent's supertype `@Composable LazyItemScope.() -> Unit` in favour of a plain `operator fun invoke(liScope)`. Subclassing a composable function type is probably fragile with the Compose compiler. An explicit operator keeps the call site readable without pretending to be a lambda. The catch is that any caller that passed an instance directly as an item-content lambda must now call it inside its own lambda. ContentPageScreen and any other users need a look for that.

Edge cases: both CustomerStatus variants must reach the same renderer, since kinds 9 and 10 already share one. A null `link` on a list title must leave no button and no empty space. Tests should check that kinds 9 and 10 render with both LoggedIn2 and LoggedOut2 without a class-cast failure. They should also check that a ListTitle shows the "show all" button only when its link is present.